The settings screens (speech radio, speech edit, local music, time, health, Breeno helper) each report a changed value through a differently named entry point and accessor on the shared hub, and take a component-action model whose package varies from screen to screen. I want every settings view model to bind the same UI-model type and push values through one common call, so the flow is consistent and easier to maintain.

In this view model, bind takes a ComponentAction<*> from h4 and casts getSetting() to ConfigSetting.RadioItemSpeech. That cast throws on any other type instead of leaving setting null. When an option is picked, it fills value.speechText with String.format(speechTemplate!!, value.des), so "Play %s" with "News" gives "Play News". It then calls ActionHub.getInstance().onSettingValueChanged(value). Sibling screens reach the hub through get(), hub.get() and instance, and call setSettingValue, updateSettingValue, saveSettingValue or updateValue. I would rather have every screen bind ConfigSettingUiModel<*> and call ComponentViewManager.getInstance().applyConfigValue than add yet another alias on ActionHub.

The cast and the speechTemplate!! requirement behave the same as before, so calling the selection handler before bind still throws. This file calls getSetting() while other screens call getConfigSetting() or .setting. I still need to check that ConfigSettingUiModel offers getSetting(). Callers of bind must now pass the new type, and those call sites need a look. A test should bind a RadioItemSpeech model, select an option, and assert that applyConfigValue receives a value with the formatted speechText. A second test should bind a different setting type and assert the ClassCastException.